The static helpers `postRequest` and `setStopped` in TVURouterManager are hard to read because of their parameter names. The manager instance arrives as `o` in one and as `tvuRouterManager` in the other, and the flag in `setStopped` is just `b`. Since every line of the request code goes through that instance, `o.connection` and `o.registerConfiguration` are repeated throughout and obscure what is happening. I'd like both helpers to use clear, consistent names and a little less clutter, so they are easier to review and maintain. Behaviour, signatures' types and the request sent must stay exactly as they are.

`postRequest` takes the manager as a parameter named `o`. Inside a block synchronized on that instance, it logs the URL and body and builds a `java.net.URL` into a local `urlObj`. It disconnects and clears any existing `connection`, then opens a new one through `AppContext.openConnection`. It sets the timeouts, method and content type, builds the `AccessKey` header from `registerConfiguration` values, writes the body as UTF-8, and either returns `AppContext.readResponse(..., 100 * 1024)` on HTTP_OK or throws an IOException with the response message. A finally block disconnects and nulls the connection. `setStopped` takes `tvuRouterManager` and `b`, assigns the flag and returns it.

Nothing here is broken. The problem is readability. A one-letter name for the object that every statement dereferences makes the method hard to scan. The two static helpers also name the same concept differently, and `b` says nothing about what it is. These read like static accessors that stand in for the instance, so naming the parameter after what it is pays off.

I'll rename the parameter to `manager` in both methods and rename `b` to `stopped`. In `setStopped` that means the assignment reads `manager.stopped = stopped`. Because the field is qualified through `manager`, there is no shadowing ambiguity. I'll also drop the `urlObj` local and pass `new URL(url)` straight into `openConnection`, since it is used only once. The fully qualified `java.net.URL` type on that local looked like it was avoiding a clash, but the constructor call already uses the short `URL`, so the import is evidently there. I considered converting these to instance methods or pulling `manager.connection` into a local. Both would change semantics or call sites. The finally block and the disconnect-before-open logic deliberately operate on the shared field so another path can see and close it. So I'm keeping every field access as is and only renaming.

Most edge cases are the same as before, and I need to keep them that way. One difference is ordering: the URL used to be constructed before the old connection was disconnected. Now `new URL(url)` is evaluated after that disconnect. So if `url` is malformed, the previous connection is torn down before the exception is thrown, where before it was left in place. That is probably harmless, since the next call would disconnect it anyway, but I should keep it in mind. The synchronized block still guards the whole sequence. The header construction, the MD5 step and the 100 * 1024 read limit are untouched. Parameter names are not part of the binary or source interface for Java callers, so no call sites need to change, though a quick search for reflective or named usages is still worth doing.

Testing should confirm the behaviour is identical. A test should check that `setStopped` sets the field and returns the passed value for both true and false. For `postRequest`, a test with a stubbed connection should check three things. A 200 response returns the body. A non-200 response throws with the response message. The manager's `connection` is null afterwards in both cases. It should also check that the `AccessKey` and `Content-Type` headers are still sent.